In a voice room, a listener can tap a seat to take it or leave it, but there is no end-to-end coverage for blocking another user who sits on a seat. A long press on that user's seat should offer a block action. Using it should mark the seat as blocked on the server. A UI test should guard this flow so it does not silently break.

The existing RoomsTest flows exercise taps, text input and swipes, for example tapping "seat-2" and then "seat-leave" and checking that the seat in the join response loses its "uid". Nothing covers a long press on someone else's seat. I want a test where otto signs in and takes seat 4 in room v2 through POST /api/voice/rooms/v2/seats/4. Then bea signs in and opens pocketlive://room/voice:v2. She waits until "seat-4" exists and "otto" is shown, long-presses that seat, and taps "seat-block".

The assertion polls the v2 join endpoint and checks that seat 4 has a truthy "blocked". I use optBoolean so a missing field reads as false instead of throwing. Polling with waitFor matches the other tests, because the server update arrives asynchronously. Before that, I wait for otto's name so the long press doesn't land on an empty seat. The long press goes through performTouchInput with longClick, which needs its import. No other code is touched, so the block action and the "seat-block" tag probably need to exist already; I should check that.